SplashAct carries redundant casts: it casts SplashAct.this to Context when building the new-songs AlertDialog, and it casts the first element of loadedData.getVersions() to VersionInfo before reading its version. These add noise and an import that serves no other purpose. Remove them so the class reads cleanly, with behaviour unchanged.

SplashAct extends Activity, so SplashAct.this already is a Context, and passing it straight to AlertDialog.Builder selects the same constructor without the cast. In the version check, loadedData.getVersions().get(0) is cast to VersionInfo only to reach its version field. This probably means getVersions() already returns a typed list of VersionInfo, so the element is typed without a cast. I still need to confirm that signature in SongDataLoader's data class. If it returned a raw List, dropping the cast would break compilation. Once the cast goes, VersionInfo has no other use in this file as far as I can tell, so its import goes too. Otherwise it would just be an unused-import warning.

I am not changing the comparison logic. currentVersion > savedVersion combined with songDataLoader.canUpdate() still gates the preference write, and "VERSION" still defaults to 1.0f. No test is really needed beyond a clean compile. A quick run of the new-songs prompt and the version-update path would confirm nothing shifted.